The combined evaluation feedback screen still calls the old analytics method name and the old Dagger builder setter names. The rest of the app has moved to the renamed APIs, so this activity no longer compiles. It needs to match the current naming so the build goes through again.

In CombinedEvaluationFeedbackActivity, the open-screen analytics event goes through analyticsManager.sendEvent with the location, target and id strings. onDelegateInit builds DaggerCombinedFeedbackComponent using .appComponent(appComponent) and .activityModule(ActivityModule(this)). Other screens now use analyticsManager logEvent, and DaggerPostOfficeComponent's builder uses setPresentationComponent and setActivityModule. So these call sites here are probably stale against the renamed APIs and need the same rename.

I am keeping this a rename only. The event arguments stay the same, and so does the appComponent instance passed to the builder. The fragment replace and commit flow is untouched too. The builder setters come from the component's declared builder interface, so I still need to check that CombinedFeedbackComponent declares setPresentationComponent and setActivityModule. There is nothing new to test beyond a compile. A quick manual check should confirm that opening the screen still logs ym_id_open_screen and that the component injects.